The scale gesture detector crashes when it is constructed on Android devices older than API 29. The minimum-span lookup it uses does not exist there. It should work on every supported version, with the same minimum span the platform uses, so pinch behavior stays consistent.

The constructor of ScaleDetector2 reads the minimum span from ViewConfiguration.getScaledMinimumScalingSpan(), and that method is only public from API 29. On older releases the call fails the moment the detector is built, probably with a NoSuchMethodError. So any view that creates the detector breaks on those devices. The value itself is the platform's minimum scaling span of 27 mm, turned into pixels for the display.

I'll compute it directly with TypedValue.applyDimension, using COMPLEX_UNIT_MM and 27 against the context's display metrics, then cast to int. I'll add a comment explaining why. I could branch on SDK_INT and call the platform method on API 29 and newer, but the fixed conversion gives one path everywhere and is simple to read. One catch is that truncating to int may differ from the platform's own rounding by a pixel. A test should check that building the detector on an older API level does not throw, and that minSpan matches 27 mm for a known display density.